In Utils, the code that builds due-date records from paid payments gives every due date a throwaway `duedate_init` variable and then copies it into `duedate`. The extra step is noise and makes an already long method harder to follow. Tidy it up so each branch builds its due date directly, with no change in behaviour.

There are two places in this method where `duedate_init` is declared and then copied straight into `duedate`. One is the nothing-paid case, which writes a single "01-JAN-" plus base-year record. The other is the paid case. There the date is either the base day, the paid month's name and the base year, or, when `policypaymentmode` is yearly, the base day and month with the paid year. In both places `duedate_init` is never used again after the copy, so the variable adds nothing. My plan is to declare `duedate` directly. In the paid case I declare it as an empty string before the yearly/non-yearly branch and assign it inside each arm. In the nothing-paid case I give it the literal value at once. Both `duedate` declarations sit in separate blocks, so renaming them does not make them clash. I'd rather do this than wrap the date building in a helper, because the aim is only a smaller, clearer method.

Behaviour has to stay exactly the same. Whatever reads `duedate` later, which I still need to check, should see the same strings as before. The empty-string start value in the paid case is always overwritten, because the if/else covers both modes. A test should check the due-date strings for a yearly policy, a non-yearly policy and the nothing-paid case, and confirm they match what the method produces today.